The view binding classes, including the one for the chat list match slide, are written against the unclear names `q1.a_2` and `q1.b_2.a` rather than the standard AndroidX view binding API. Readers cannot tell what contract these classes meet or how child views are looked up. The bindings should implement the standard `ViewBinding` interface and use the standard child lookup, with the same behaviour when a required view is missing.

Today `ChatListSlideMatchBinding` implements `q1.a_2` and finds each required child (`image_view_avatar`, `text_view_label`, `view_stroke`) through `q1.b_2.a(rootView, id)`. When a lookup returns null, the code breaks out of the `missingId` block so the failing id can be reported. These names are unclear. Judging from how they are used, they play the role of `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The fix is to import those two and point the interface and every lookup at them. I am not adding a wrapper that keeps the odd names, because that would keep the indirection the task wants gone. The null checks, the `break missingId` flow and the casts stay the same. A plain ImageView under the avatar id still throws ClassCastException, not the missing-view error, as the comment says.

The same change is needed in the sibling bindings: the counter slide, the banner avatar, and the birthday and notice form bindings. Some of those import `q1.a_2` and `q1.b_2` directly, and those imports have to go. The androidx viewbinding dependency probably still needs checking in each module. A test should inflate each layout and bind it. With one required id deleted, binding should fail and name that id. With all ids present, every field should be non-null.